The course card builds its layout in code and passes raw -1 and -2 for view widths and heights throughout its constructor and its inner menu-item view. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a mistyped number would be easy to miss. I would like every such size in this card, and in the other order and statistics list items built the same way, to read as match-parent or wrap-content by name. The rendered layout must not change at all.

The card's constructor adds a long chain of views: a header FrameLayout, the type badge, the centered title block with its number and period labels and presenter, the white content panel holding the class RecyclerView, the no-stage row with the "已有0人报名" label and the signup pill, a divider, and the three-button menu row. Nearly every one of them gets its layout params from LayoutHelper.createLinear or createFrame with literal -1 and -2 as width and height. The inner MyItem class does the same for its icon container and label. The meaning is right, but the literals make the code harder to scan than it needs to be.

The cause is only how the sizes are written. -1 and -2 match the Android values for MATCH_PARENT and WRAP_CONTENT, which is why the card lays out correctly today. Nothing is broken. The problem is that each call site leans on the reader knowing those values. Another list item even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals need explaining.

My plan is to swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, and leave the arguments and overloads alone. I will keep the call order and every margin and gravity argument exactly as they are, so the only visible difference is the name. Two other options come up. Since the constructor already uses ViewGroup.LayoutParams.WRAP_CONTENT for itemHeight, I could use the ViewGroup constants everywhere. Or I could move the card to XML. The LayoutHelper constants keep each call self-contained and match the helper being called, and the XML rewrite is far out of scope for a readability cleanup. I will leave the existing itemHeight line as it is.

There are a few edge cases. The zero widths paired with weight 1.0f on the detail label and the three MyItem cells are not sentinels. They are real zero-dp widths that let the weight share the row, so they stay 0. The fixed 24 by 24 icon size in MyItem also stays numeric. Gravity values, margins like 10, 0, 10, 0 and the 0, 3, 0, 0 offsets on the RecyclerView and menu row are not touched. I also need to make sure each replaced value is the same type the overload expects. If a call somewhere passes a float height, swapping in an int constant could pick a different overload, so I should check those spots while I am in there. In this file every width and height literal is an int.

The same cleanup should go into the sibling list items that build layouts this way: the completed-order item, the course-order item and the statistics item, plus any others that still use bare -1 and -2. Where a comment exists only to explain -1 and -2, it becomes redundant once the names are used. Whether to drop those comments, and the one explaining Gravity 16, is a separate judgement. For this pass I will leave them be.

This is meant to change nothing at runtime, so a test should pin down just that. The card should lay out the same before and after: same measured width and height for the header, title block, content panel, signup row and menu row, with the three menu cells still splitting the width equally. A screenshot or layout-inspection comparison of the course card with and without the no-stage section visible would catch a mistaken swap of MATCH_PARENT for WRAP_CONTENT. A compile check would catch a constant landing on the wrong overload.